The equipment area of the client starts empty, even after sign-in. Users cannot see the server's machines as a tree, and they cannot select a lab or a machine to drive the status, log and qualification views. The equipment area should load the machine list from the server's Equipment Manager and show it as a tree in the tree panel. Other parts of the client should be able to react to selections in that tree. If the list cannot be loaded, the user should see an error and the panel should still appear.

Right now addEquipment() in Application has an empty body. The doc comment promises an equipment tree, status and log, and qualification, but nothing goes into treePanel. Reservations and the other areas therefore have no equipment selection to work from. The other managers are already looked up through manager(...) and narrowed with their helpers, so I can get the Equipment Manager the same way and call getMachines() on it.

I plan to narrow the Equipment Manager reference and build the tree model with EquipmentTree.build from the returned machines. I wrap the model in a QualifyPanel for the current userId and put it at BorderLayout.CENTER of treePanel. I keep qualifyPanel and equipmentManager as package-visible fields so the other areas can attach listeners and pass the selection on to their own panels. I won't pass them through parameters. The server call can fail in either the narrow or the fetch, so I catch the exception, report it through frame.showError, and fall back to EquipmentTree.getModel(). That way the panel still exists and later code that reads qualifyPanel does not hit null.

A test should start a signed-in client, find the QualifyPanel, expand every row, and check the item paths. It should then select a lab row and check the events. The first source should be the lab name, then an array of MachineAdapters, and the lab code should be set. Selecting a machine row should deliver that machine's adapter, and getSelectedEquipment should return its path. The client callback's _invoke probably needs a reply stream created for every method, oneway included, so the callbacks keep working during this test. That still needs a check.